The lesson menu can get stuck in a wrong state. When a reload returns no lessons, old rows stay on screen. When parsing fails, nothing is shown. When the request fails, the refresh spinner keeps spinning. Each outcome should show the matching content, empty or error state, and the spinner should stop.

In the success callback, when the response has no lessons, the code clears displayedLessons and returns, but the adapter is never told. So rows from an earlier load probably stay visible even though the shared list is now empty. Otherwise the code calls hideEmptyLater() before any parsing or sorting. If that work throws, the catch block is empty, so the empty view has already been hidden and the user sees nothing. In the failure callback, showLoadError() runs but swipeRefreshLayout is never stopped.

I'll pass the emptied displayedLessons to lessonAdapter.setNewData so the list matches the data. I'll move hideEmptyLater() to just before the sorted list is handed to the adapter, so the empty state goes away only when real data is ready. I'll call showLoadError() in the parse catch and setRefreshing(false) in the failure path. Whether the success path already stops refreshing elsewhere still needs a look. Tests should cover an empty reload after a full one, a parse exception, and a failed request that ends the refresh.